The Koin definitions in the product list module build their string qualifiers through an opaquely named helper, `QualifierKt.b`, imported from the `tu` package. This hides what is happening. Qualifier creation should go through Koin's own public `named` function, so each lookup is clearly a by-name resolution.

Each definition lambda, such as WrappedDataSourceDefinition, builds a StringQualifier by passing either a ProductListModule accessor like objectMapperQualifier() or a string literal to `tu.QualifierKt.b`. It then hands that qualifier to `$this$poqFactory.get` to resolve an ObjectMapper or list mapper. What `b` does is unclear from its name. I switch to `org.koin.core.qualifier.QualifierKt.named`, the library call that yields a StringQualifier from a name. The qualifier names passed in, the `get` calls and the constructed mappers all stay as they are.

I use the fully qualified name rather than importing Koin's QualifierKt. That avoids a clash with the old `tu` class name while the other definitions in this module are migrated. The `tu.QualifierKt` import goes away in every touched file. I still need to check the files I have not touched for leftover `b` callers.

A test should resolve each definition and confirm that the qualifier names still match their registrations, including the literal ones such as "productListCustomMapToAnyMapperName".